The helper that shows or hides the "check network" reload panel is named `newtworkbuttonVisibiblity`, a misspelling that appears in several history, record and fixture activities. That makes it hard to search for and read. It should be given a correctly spelled, consistent name everywhere, with no change in behaviour.

In this activity, the private helper `newtworkbuttonVisibiblity` runs in two places. One is when `onCreate` finds no connection. The other is in the `netErrorApi` callback, after the toast. When `recordSeriesMatchData` is empty, the helper toggles `relayt_check_network` based on `CheckNetworkConnection.isConnectionAvailable`. The only problem is the garbled name. ActivityHistory, PlayerRecordActivity and SeriesFixtureActivity each declare their own private copy under the same misspelling. I'm renaming all of them to `networkButtonVisibility` so a search for the helper turns up every copy.

I'm deliberately not pulling the copies into a shared base class or utility. Their conditions differ: some check the list size, one checks `checkNet`, and PlayerRecordActivity shows the panel without testing the connection. Merging them would change behaviour, and this job is only the rename. Because each method is private, the declaration and its call sites in the same file are all that change. The build will catch any call I miss. No behavioural test is needed beyond compiling and checking that the reload panel still appears when a request fails.